The stage runner hard-codes the stage count as the literal 120. It uses it both when starting a stage and when advancing past the last one, so any out-of-range stage falls back to stage 0. Its event state is also tracked with the bare numbers 0 and 2. If the number of stages changes, these spots are easy to miss, and the meaning of the event values is unclear. The stage bound should follow the one place the game defines how many stages exist, and the event states should read by name. Gameplay behaviour must stay exactly as it is.

Right now CCStageRun sets m_event to 0 in several places: the constructor, fadeInCompleted and the end of initStage. fadeOutCompleted calls toNextStage only when m_event equals 2. The stage-entry method and toNextStage both reset the stage to 0 when it is at or above 120 or below 0. The comments describe the valid range as stages 0 to 119. The literal 120 repeats knowledge that belongs with the stage data, and 0 and 2 say nothing about what they stand for.

For the bound I'll use CCStageScript.defStageNum and import CCStageScript. I'm choosing it over a private constant in this class because CCStageScript owns the per-stage tables such as m_heightScoreTBL. The score-level code in CCGameInf is moving to the same constant, so there is one source of truth rather than two copies. I still need to confirm that defStageNum really equals 120. If it does, the comparisons behave identically: values of defStageNum or more, and negatives, still map to 0. This stage count is separate from the 150-entry per-stage record length that CCRecord reads and writes, and I shouldn't mix the two. For m_event I'll use named constants for the idle state and the advance-to-next-stage state. They need the same values as before (0 and 2), so nothing else that reads m_event changes meaning, and I'll check whether any other code assigns it 2.

A test should cover several cases. toNextStage from the last stage wraps to 0. Entering with a negative stage, or one equal to the stage count, starts stage 0. A fade-out advances the stage only when the event is the next-stage state. A fade-in leaves the event in the idle state.